The VAS promotion screen has no way to report several user actions to its presenter. Picking a region plan, choosing a payment type, starting a phone-number change, tapping the lottery banner, and expanding or collapsing the full region list all need to reach the handling code. Until they can, those screen elements cannot respond to the user.

At present the sealed VasUIEvent hierarchy covers tariff-detail clicks, retry and manual scroll, along with the events declared above them. Nothing in it represents region selection, payment type choice, phone change, the lottery banner or expanding the region list. Views can only emit these subtypes, so the new interactions have nowhere to go. I'll add one subclass per action, each carrying only the data the handler needs. Region selection carries a VasPlanItemMeta, payment type carries a VasPaymentTypeMeta, and the phone change carries the current phone string. Both meta types need imports.

The lottery banner click carries no payload. Like Retry and ManualScroll, it stays a plain class rather than an object. For expanding, I'll use a single event with a boolean instead of two separate events. I'll keep the field private, expose it through isExpanded(), and document that true shows the whole list and false collapses it. The sealed class's `when` expressions probably need new branches in the presenter, so they still need a look. Tests should check that each event keeps its payload and that Expand(false).isExpanded() returns false.